When several callers ask for the URL of the same track at the same moment, each of them can start its own fetch, because the check for an in-flight request and its registration are not done together. Concurrent requests for one track id should share a single fetch.

Today, when `pending.get(trackId)` returns null, the caller builds a `PendingResult`, launches an `UrlFetchTask` on `local.scope`, and only then calls `pending.put`. Two threads can both see null between the get and the put. Each then launches its own fetch, and the later put overwrites the earlier entry. The duplicate network work is wasteful, and whichever result was overwritten is still awaited by its own caller but is no longer the shared one. The launch-before-put order also widens that window.

I keep the cheap `get` fast path. On a miss I build the candidate result and register it with `putIfAbsent`. Only the thread whose insert wins, meaning it gets null back, launches the fetch; a loser drops its candidate and awaits the one already in the map. Wrapping everything in a lock would also work, but it serialises unrelated track ids, and the map already offers an atomic insert. I still need to confirm that `pending` is a concurrent map, so that `putIfAbsent` is truly atomic. A test should fire many concurrent requests for one id and assert that exactly one fetch is launched and that every caller receives the same result.